In the bottom popup list, items of view types 4, 6, 21, 27 and 28 do not refresh when their data changes. The list's diff check treats these types as unchanged whatever their fields hold, and the partial-update path never rebinds types 4 and 6. A changed company name, amount, time, logo, name or title therefore stays stale on screen until the list is rebuilt some other way. These types should be compared on the fields they display and redrawn in full when any of those fields differ, the same way types 0, 1 and 16 to 19 already behave.

The content comparison in the diff callback starts with `b = true` and changes it only inside type-specific branches. Types 0 and 1 compare company_name, relation_type, is_follow and logo_url, and types 16 to 19 compare name and colourback. Types 4, 6, 27 and 28 have no branch at all, and the branch for `TYPE_TwentyOne` further down is empty. All five types are therefore reported as having unchanged contents even when their fields differ, and DiffUtil never sends them an update. On the payload side, `onBindViewHolder` with payloads calls the full `onBindViewHolder(holder, position)` only for types 0, 1 and 16 to 19. Types 4 and 6 have no branch there, so a payload update would not touch them either.

I want to follow the pattern already used for types 0, 1 and 16 to 19: compare the displayed fields in the content check, and bind in full from the payload path. Writing field-level payload handling for each new type would be more code for little benefit, because these rows show only a few fields each. Type 4 shows company_name, money, tiem and company_logo_url, so I compare exactly those. For 6, 21, 27 and 28 I use one check over name, company_name and title. It covers more fields than each of those types displays, but an extra comparison can only cause an extra rebind, never a missed one. That is an acceptable trade for a single branch. I also read `getItemViewType(position)` once into a local in the payload path, so the long condition stays readable. The many later checks keep their current form.

Some edge cases need attention. These comparisons use `.equals` on the old item's fields, so a null company_name, title, money, tiem or company_logo_url on a type 4, 6, 21, 27 or 28 item would throw. The existing type 16 to 19 branch relies on the same assumption for name and colourback. I still need to check how `Tab1RecyclerViewData` is populated for these types, to be sure these fields are always non-null there. I also need to confirm that the change-payload method produces something usable for these types. The payload bind reads `payloads.get(0)` as a Bundle, and if the payload list is empty the adapter probably falls back to the normal bind anyway. Type 15 is still left without payload handling, and the comment should say so, rather than listing 4 and 6 as untouched.

Beyond the code itself, two comments need updating. The one above the payload type check must list the types that now bind in full. The one above the field comparison must say which fields each type shows. The comment on the empty `TYPE_TwentyOne` branch currently says type 21 counts as unchanged, which will no longer be true. It should say that b keeps the result of the earlier comparison.

For tests, I would give the adapter an old and a new list in which a type 4 item differs only in money, and separately only in company_logo_url. The item should be reported as changed and rebound. A type 6, 21, 27 or 28 item that differs only in name or title should behave the same way. Items of these types whose fields are all equal should still count as unchanged, so the list does not flicker.